Fingerprint unlock on the app lock screen is still wired to the old lock dialog, settings repository, preferences provider and initializer. Because the presenter only reacts when its parent is the old dialog type, a successful fingerprint scan on the current password lock screen probably does nothing. After a successful scan on the app lock screen, the app should:

- reset the remaining password attempts,
- remember that fingerprint unlock is in use,
- hide the fingerprint UI,
- close the lock and mark the app as unlocked.

Any other parent should keep ignoring the scan.

The fingerprint presenter implements the old FingerprintContract.Presenter and holds a LockSettingsRepository and a FingerprintContract.FingerprintView. In onAuthenticated it checks whether the view's parent is a LockViews.LockDialog. If so, it resets "appLeftAttempts" to -1 in the "appLockPreferences" store through PrefsProvider and loads the settings. When settings exist, it sets useFingerprint and saves; either way it then hides the view and dismisses the dialog. The app lock screen is now the PasswordContract.View, and the surrounding code uses LockDataSource, ServiceLocator and the RowCallbacks listener/host pair. The presenter is therefore bound to types the lock flow no longer uses.

I'll move the presenter onto the current abstractions without changing its behaviour:
- It implements RowCallbacks.Listener, so the entry point becomes onTriggered.
- It takes a LockDataSource and a RowCallbacks.Host.
- It calls ServiceLocator.ensureInitialized() and ServiceLocator.getPreferences.
- It reads and writes through readLockData/writeLockData.
- It checks and casts the parent as PasswordContract.View.

I'm keeping the existing order and semantics rather than redesigning the flow. A null parent or any other parent type is still ignored. Missing lock data still skips the write but closes the lock. Dismissal still does not wait for the write to finish.

UnlockCallback has to become a LockDataSource.Callback<LockData> with an empty onComplete. DismissCallback has to become a PasswordContract.View.DismissAction whose run calls core.AppLock.getInstance().setUnlocked(true). Every place that constructs this presenter probably needs a look so it passes the new data source and host.

A test should cover these cases:
- With a PasswordContract.View parent: attempts become -1, useFingerprint is written as true, and hide and dismiss are both called.
- When readLockData returns null: nothing is written, but the lock still dismisses.
- With a null parent or an unrelated parent: nothing happens at all.